The thought-map layout has several small faults. When detail is off and nothing is selected, painting fails instead of just drawing nothing pinned in the corner. The bottom region is shifted one line height to the right of the left region, so it is misaligned. When the first list has no items, its end index is stale. Checking for hidden nodes also fails on a missing list. All four should behave gracefully.

In the paint path, the branch for when detail is not needed calls getSelectedNode() and at once reads its bounds, so with no selection it hits a null node. The comment says only the selected node is shown there, so with no selection there is nothing to pin. Guarding the condition itself lets the code fall through to whatever follows rather than adding an early return inside the block. anyHidden iterates its Vector without a check. Returning false for null fits its meaning, since nothing in a missing list can be hidden. I should still look at which callers can pass null.

The bottomBounds rectangle is built from leftBounds but adds lineHeight to x while also taking lineHeight off the width. That pushes it right and is probably a copy of the trailingBounds line. Keeping x at leftBounds.x and leaving the width alone matches the left region. In the list layout, the else branch zeroes itemCount1, columns1 and rows1 but leaves endIndex1 as it was. Setting it to listIndex matches the filled branch. Tests should cover painting with no selection, anyHidden(null), the bottom x equal to the left x, and the end index for an empty first list.